Sound effects across the SDK screens are triggered with bare integers such as playSound(4), playSound(3), playSound(2) and playSound(1). Nobody reading these calls can tell which sound plays. The calls should read by meaning (button, close, open, shake) so they are easier to maintain and harder to get wrong.

In LBSActivity the tab group's checked-change listener and the back-button click call playSound(4). The branch that returns a result and finishes with an animation calls playSound(3). The same numbers run through HomeActivity, NearView, PlayedView, HomeView, RecommendView and ShakeView. Across these, 2 fires when a dialog or page opens, 3 on close, 4 on ordinary button taps and 1 when the shake animation starts. The mapping exists only as a habit. I plan to refer to named constants on SoundPlayer (SOUND_BTN, SOUND_CLOSE, SOUND_OPEN, SOUND_SHAKE) rather than add a separate enum or overloads. That keeps the playSound(int) signature and the current behaviour unchanged.

Each constant must equal the integer it replaces, or a sound silently swaps. Views outside the SoundPlayer package need the import. I still need to check LBSActivity's imports and the remaining unshown call sites. A test should assert the constant values 1 through 4 and that each replaced call still passes the same value.